The style and cover adapters hold pending cover-load work as a project-local cancelable-job type rather than the standard coroutine Job. That type should be replaced everywhere with the real coroutine job type, so recycled holders still cancel stale loads through one consistent API.

Today StyleItemDelegate.onViewRecycled reads styleViewHolder.job as a task.CancelableJob and calls cancel(null) on it. The cancel exists so a late result cannot land on a reused holder. The other adapters and the gallery fragment do the same with their own copies of this type under other package names. They start work through a custom launcher that takes nulls and a flag value of 3. Those sites are moving to launching through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and that returns a kotlinx Job. So the fields that hold the result have to be typed as Job.

Here the job comes from StyleViewHolder, so the field type on StyleViewHolder has to change too. Probably so does wherever that job gets assigned, which I still need to check. In this file I only swap the import and the local's type. The null check and cancel(null) stay as they are. A test should recycle a holder that has a pending job and confirm the job is cancelled. It should also confirm that a holder with a null job is recycled without error.